In the all-apps list, touching or dragging along the letter side bar never shows the current letter in the big hint view over the list. The hint view is in the layout but stays unused. The touched letter should appear there so the user can see where the jump lands.

Right now onFinishInflate in BdAllAppsListView looks up R.id.txt_curr_letter and throws the result away. The call does nothing. The side bar keeps its touch listener, LetterChangeListener, so the list jump probably still works, but the side bar never gets the hint TextView and has nothing to write the letter into. The fix is to cast the lookup to TextView and pass it to letterSideBar through setTextView. That needs the TextView import. I still need to check that BdLetterSideBar's setTextView shows the hint on touch and hides it on release, and that it copes with a null view.

I could have LetterChangeListener set the hint text itself. But the side bar already takes the view, and it is the one that knows when the touch starts and ends, so handing the view to it is the cleaner wiring. The test should touch the side bar partway down, at the "D" slot. It should then check that the hint TextView is visible and reads that letter, and that the list has scrolled to that letter's section.